The Timesgrid tap and the virtual-visit tag tap events should tell analytics which location and which provider the shown availability belongs to. Today their location attributes come from a shared helper that is not tied to what this logger needs. Each event should carry exactly the location ID and provider ID when they are known, and leave out any that are missing, so the events can be attributed reliably.

Both action loggers in this class pass AnalyticsUtil.buildLocationAttributes(metaData?.professionalLocation) as the attribute map. I don't want these two events to depend on whatever that shared helper happens to emit. Its keys and value formatting probably serve other screens, and changing it there would be riskier than defining the pair here. So I'll build the map in one private function used by both events. It puts MPConstants.Attribute.LOCATION_ID from professionalLocation.location.locationId and PROVIDER_ID from professionalLocation.professional.professionalId, both as strings. Sharing one function keeps the two events consistent.

The null handling matters. metaData, professionalLocation, location and professional can each be null. Each key is added only when its source exists, so a missing location still lets the provider through, and the reverse. With no metadata at all the result is an empty map. I need to check whether AnalyticsUtil is still used elsewhere in this file, so its import doesn't go stale. Tests should cover both IDs present, each one missing alone, and null metadata, for both events.